The settings view model's live values are declared with an unclear type, and callers update and read them through cryptic one-letter methods such as `j`, `k`, `d` and `e`, or `update`. This makes the timer dialog's weight and reps handling hard to read. Everywhere should use the standard LiveData API, with behaviour unchanged.

In the timer click listener, the weight dialog reads reps from the control picker and weight from the weight picker. The weight picker holds tenths, so the value is divided by 10. The listener pushes both values into `defaultReps` and `dumbbellWeight` through `j`, then converts to kg when the unit isn't kg and stores the result as `CURRENT_DUMBBELL`. The `j` name says nothing, and elsewhere the same operation is spelled `k` or `update`. Once `SettingsViewModel` declares these fields as `MutableLiveData`, `setValue` is the plain equivalent and makes the intent obvious. It is synchronous, like the existing call, so observers in `ReadyFragment` should still see the new value immediately.

The fix is a rename only: the conversion constant and the preference key stay exactly as they are. Other call sites have to move together: `observe` in `ReadyFragment`, `getValue` in `DialogRecord`, and `setValue` in the unit handlers. `WorkoutActivityTest` also sets `dumbbellWeight`, so it needs updating too. That test should still pin down that the rest and ready weight labels don't change when a later weight is set.